When the default "Days" sticker folder is missing, the sticker grid correctly opens empty, but tapping the first category row still shows nothing. After returning from the sticker store, re-tapping a category can also fail to reload. Every category tap should show that category's stickers.

At startup, onActivityCreated fills the category list and loads "Days" into the grid, but never records which row is current. The category tap logic probably compares the tapped row with currentListIndex and skips reloading when they match. That field then keeps a stale value, probably 0. With "Days" missing, row 0 is treated as already showing, so tapping it leaves the empty grid alone. The later block that refreshes the adapters and sets select_pos = i has the same gap: it moves the highlight without updating the index.

I set currentListIndex from stickerCategoryArrayList.indexOf("Days"). That gives -1 when the folder is absent, so no row counts as current. I also set it to i wherever select_pos changes. I keep the skip-if-current check, since it avoids needless reloads. PhotoFrameActivity and CreatePictureActivity need the same startup line. A test should delete "Days", check that the grid count is 0, tap row 0, and expect a nonzero count. It should also re-tap the previous category after a store result.